When a user deletes their own comment on the daily activity screen, the row that disappears after confirmation is whichever row sits at the position captured when the delete dialog opened. If the comment list shifts while the dialog is open or the request is in flight, the wrong comment vanishes from the screen. The comment that was actually deleted should be the one removed.

Right now the delete flow captures the list position when the user taps delete and shows a ConfirmDialog. After confirmation it calls deleteComment(id, position). The success callback then calls commentAdapter.removeAt(position). The existing comment admits this assumes the list does not shift while the dialog is open. That assumption fails if the adapter data is refreshed, paged, or otherwise changed in the meantime. The server deletes by id, but the UI removes by index, so the two can disagree, and a stale index could also go out of bounds.

I'll have the success handler find the row by id instead. It scans commentAdapter.getData(), compares each entry's getId() to the id with StringUtils.isEqual, removes the first match and breaks. If nothing matches, nothing is removed, which is correct if the row is already gone. For the callback to use id, the parameter must become final. The position parameter stays in the signature for now. I'll update the dialog comment to say removal happens by topic id. A test should shift the list between capture and reply and check that the matching id is the one removed.